The avatar on the health-aid month detail screen is loaded with the general-purpose image call. That probably means a larger image than the small avatar view needs. It should load as a thumbnail, the same way other avatar spots in the app are being aligned, to keep loading light and consistent.

Right now HealthAidMonthDetailFragment binds the month detail's name, masked NIK, psnoka and period text. It passes monthDetail.getAvatarUrl() to ImageLoader.load with DrawableIds.avatarPlaceholder as the fallback. The profile screen's avatar is also moving to ImageLoader.loadThumbnail in the same effort. So this screen should use the same call, or the two avatar displays will load images differently. The arguments stay the same: the image view, the URL and the avatar placeholder. Only the loader method changes.

I am not switching to loadTransformedSmall, which the event adapters use for publisher logos, because that is a different styled treatment meant for logos. What loadThumbnail does with a null or empty URL still needs a look. I should confirm it falls back to the placeholder the way load presumably does, because this call site has no explicit null check. A test should check that the image view shows the placeholder when the avatar URL is missing. It should also check that the other fields, such as the masked NIK and the period text, still bind unchanged.